The viewer applet's locale table has no string for the normal, non-error state. Any viewer code that wants to show an ordinary message has nothing localized to use. The locale table needs a translated message for that state, read from the same resource bundle as the other viewer messages.

ViewerApplet, which extends ViewerLocaleTable, holds public String fields such as noGroupInformation, noReportMessage, tooMuchGroupInformation, groupNotFound and textNotFound. It fills each of them with getString(bundle, key) in the block that also builds aboutText. There is no field for a plain message for the normal state. Code that needs one would have to hard-code text or borrow an unrelated field.

I'll add a public normalMessage field next to noReportMessage and load it with getString(bundle, "NormalMessage") in the same place as the others. That follows the existing pattern, so callers can read it like any other field. Whatever reads it probably needs wiring up elsewhere. Every locale's resource bundle still needs a look for a NormalMessage entry, because a missing key could fail or come back empty depending on how getString handles it. A test should load the table for each shipped locale and check that normalMessage comes back as non-empty text.